The activity's findView still casts every findViewById result explicitly, for example to SimpleDraweeView, TextView and EditText. These casts are redundant with the generic findViewById and add noise and lint warnings. The code should bind the same views without the casts, and behaviour should not change.

In BaoMingActivity.findView, image, text, time, money and person_num are each assigned from findViewById with a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here, and the same cleanup runs across the other activities, including the holder.getView calls in adapters. I'm leaving the unassigned findViewById(R.id.time_rl) call alone because it only sets a click listener and never had a cast.

This probably relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. No new test is needed. The screen just needs to compile and bind as before, and infoBean still has to be read before initData.